The request-feature screen is not wired up properly. Its submit button is bound to a handler whose purpose is unclear. The fragment keeps its view model private and collects a result stream that the state observer cannot properly consume. The observer also reaches the fragment's binding and view model in roundabout ways. What is wanted is a screen where submitting sends the title and detail as a feature request, and the loading, success and error states update the button, the progress bar and the success dialog.

Today `RequestFeatureStateObserver` takes a raw `NetworkResult`. It reaches the submit button through a static-looking `RequestFeatureFragment.binding(fragment)` call to enable or disable it and through `fragment.binding` to set its text. It clears the state by casting `fragment.viewModel.value` to `FeedbackViewModel`. On the fragment side, the view model is private and typed as `viewmodel.RequestFeatureViewModel`. The observer is built as `RequestFeatureStateObserver(this, null)` over `viewModel.result`, and the click handler is `d_2(this, 23)`, a name whose meaning is unclear. I want one path to everything. The observer should type its input and `latestResult` as `NetworkResult<*>` and match `Success<*>`, since the result type is probably generic. It should use `fragment.binding` everywhere and write to `fragment.viewModel.feedbackState` directly. That means the fragment's `viewModel` has to become public and typed as `FeedbackViewModel`, imported under the `RequestFeatureViewModel` alias.

In the fragment, I collect `viewModel.feedbackResult` into `RequestFeatureStateObserver(this)::onResult`. Submit goes to `RequestFeatureClickListener` with kind 2, which sends the trimmed title and detail through `FeedbackSubmitter`. Kinds 0 and 1 pop the back stack instead. A test should check that Loading disables submit and shows the progress bar. It should check that Success re-enables submit, shows the dialog, hides the progress bar and nulls `feedbackState`. It should check that Error re-enables submit and hides the progress bar, and that `latestResult` records every result, including ones the else branch ignores.